The upgrade screen sets up its status bar through a class and methods with unclear one-letter names (f.h, .d, .l, .a, .c). Nobody can tell what it configures, and it probably doesn't match the bar library's public API. It should use the library's documented calls while keeping the same status bar appearance.

Right now the activity imports com.gyf.barlibrary.f and, after setting the title, chains f.h(this).d(true).l(R.color.bf_bg_start_color).a(true).c(). Only the colour resource hints at what this does. Sibling activities in the same package use this chain too, some with f and some already with ImmersionBar. Probably none of these short names line up with the library's public surface, so the build likely breaks. Readers also can't judge the intent.

I'll switch the import to ImmersionBar and use its named builder. with(this) starts the chain. keyboardEnable(true), statusBarColor(R.color.bf_bg_start_color) and fitsSystemWindows(true) set the options, and init() applies them. The call order and the arguments stay as they are, so the keyboard handling, the status bar colour and the fitting to system windows should all behave as before. The null-checked title view still gets its background set to the same colour. I'll make the same replacement in the other activities that use this pattern, so none keeps the short form. A check should confirm the upgrade screen builds and shows the bf_bg_start_color status bar. Its content should sit below the status bar, and the soft keyboard should not cover input fields.